DependencyReport registers itself through helper types whose names (d_2, e_2, r_2) and methods (b, c, e, j) say nothing about what they do. It should register through the Firebase components API instead. Then a real component runtime can resolve the report as a Describable, built from every Component in the container's set, and the code becomes readable.

Today provider() starts from d_2.c(Describable.class), adds r_2.j(Component.class), sets a factory through e(...) and finishes with c(). create() takes an e_2 and calls b(Component.class) to get a Set<Component>, then builds the report with ComponentSource.instance(). The chain's shape suggests a component builder with a set dependency, but the names are unclear. I will map it onto the Firebase equivalents: Component.builder, add(Dependency.setOf(Component.class)), factory, build, and ComponentContainer.setOf. The project has its own Component class, which the report collects, so the Firebase Component must be fully qualified everywhere rather than imported.

The test can no longer build a container by hand and call create(). It should build a ComponentRuntime containing A registered into the Component set, an unrelated String component, and the provider, then fetch Describable. It should pin down that only set-registered Component values reach the report, so the expected description is "a/1.0". Related files that still use similarly opaque kotlin types also need the readable names.